Pulling the home feed down to refresh wipes the saved offline copy of the main message feed the moment the request goes out. If the answer then comes back empty, or no batch arrives at all, the user loses both the list on screen and the copy the app uses when offline. The saved messages should be replaced only once a fresh batch has actually arrived to take their place. A refresh that brings back nothing should leave the current list and its saved copy alone.

Right now, when the fragment starts a new `ContentTask` for tag 0, it calls `deleteMessagesByTag(0)` straight after `execute()`. The comment there counts on `onResult` saving the new batch again. `onResult` saves only in its non-empty branch. When `values.size() == 0` it just sets `noMoreItems` and `adapter.loading`. So an empty answer leaves the database with no tag-0 messages. A request that never reaches `onResult` does the same. On top of that, the `isRefreshing` block always swaps `items` for a new empty list, so an empty refresh also blanks what the user was reading.

I want the delete to happen as late as possible. I'll record the intent in a `replaceCache` field when the fetch starts. Then, in the non-empty branch of `onResult`, I run `deleteMessagesByTag(0)` just before the save loop and clear the flag. That makes the old copy go away only when there is something to write in its place. I'd rather not put the delete inside the save loop or after it: the loop casts each value to `Message`, and one bad item throws partway through the batch. Deleting first keeps the old and new rows from mixing. In the refresh block I'll swap in a fresh `items` list only when `values` is non-empty. An empty refresh then still stops the spinner and resets `isRefreshing`, but the list stays on screen.

A test should refresh against an answer with empty data and check two things: the tag-0 rows are still in the database, and the list still shows them. A second case should refresh with real data and check that the old rows are gone and only the new batch is stored. The flag's lifetime when no result ever arrives still needs a look.